The domain helpers that read from the chat service still go through the old `injection.AppServiceHolder` holder. That holder has been replaced by `app.injection.ServiceBinder`. Move this message-position lookup, and its sibling helpers, onto the new holder so they keep compiling and keep the same unbound fallback.

Today `getMessagePositionInDb` checks `AppServiceHolder.isBound`. If the holder is bound, it walks `instance?.service?.chatManager?.messageCache?.database` and queries the position of the message. Otherwise, or when any link in that chain is null, the doc comment says it returns -1. The holder is now `ServiceBinder` in `app.injection`, and its bound flag is named `bound`. So I swap the import, the flag and the `instance` receiver. The database query and the -1 fallback stay as they are.

This is a rename, not a redesign. I leave the null-safe chain intact rather than reworking how the service is reached. Several sibling helpers, such as the unopened-count, last-seen, first-message and message-count helpers, move the same way. The use-case classes swap their `binder` access for `ServiceBinder.service`. Any remaining references to `AppServiceHolder` elsewhere still need a look. A test should pin down that the helper returns -1 when unbound and also when the database is missing.